When a button fades out to zero alpha, it stays visible and keeps catching touches. Only a later fade finally hides it. It should be hidden as soon as its fade-out ends. A fade-in that is requested twice in a row must not hide the button while it is still at zero alpha. Ghost buttons must stop taking taps.

The alpha tween listener in Control keeps a `started` flag. In `onTweenEnd`, the first end after a start only clears that flag and returns. The visibility check runs only on a later end. So a plain fade to 0 ends with the control still visible and still picked by the touch manager. I want every end to clear the flag and then fall through to the check. That alone adds a new risk. When a fade-in from 0 is requested again, the running tween is probably cancelled and fires `onTweenEnd` while alpha is still 0, and the control would hide. Checking only alpha can't tell that case from a finished fade-out. So I also require `myTargetAlpha == 0` before calling `setVisible(false)`.

I'll rewrite the comment on the flag to match the new behaviour. In the button test, a zero-duration fade to 0 plus a frame should leave the button invisible, and `pickAt` inside its bounds should not return it. Then a 500 ms fade to 1, set twice, must leave it visible.